In the receipt edit screen, the goods list behaves wrongly after scrolling or after editing prices more than once. Tapping a price to edit it leaves behind listeners, so later edits, or rows being reused while scrolling, can rewrite prices and amounts on the wrong item and recalculate the total again and again. Some rows also show the goods name in the wrong colour because a colour set for one item carries over to another row. Each row should show and update only its own item's price and amount, and goods names should keep their normal colour unless the item calls for otherwise.

The adapter reuses row views through `CxReceiptListHolder`. In `getView` it fills the row and calls `setText` on `tv_djPrice` with the item's `getDjPrice()`. When the user taps the price in the click handler and `statusCan` is true, the code opens the keyboard and calls `tv.addTextChangedListener(new TextWatcher(){...})`. That watcher's `afterTextChanged` reprices the item (by package count when `eaType` is 2) and calls `setSumJe()` on `CxReceiptEditActivity`. Nothing ever removes it. Every tap stacks another watcher on the same TextView. Once the view is recycled for a different item, the `setText` in `getView` fires all of those old watchers. They still hold their original item, so they overwrite its price and amount with the new row's text and trigger repeated total recalculations.

My fix is to keep a single watcher reference on the holder, `priceWatcher`. In `getView`, before the price text is set, I detach any existing watcher and clear the reference, so binding never runs edit logic. In the click handler, I remove the previous watcher before building the new one, then attach it and store it on the holder. The holder is the natural owner because it lives exactly as long as the reused view. Tracking watchers on the items or the adapter would not follow recycling. I am choosing to re-attach only on tap, and not to always keep a watcher bound, because the existing design deliberately enables editing only when `statusCan` holds.

The name colour issue looks like the same recycling problem. Some branch of `getView` probably sets a special colour on `tv_hpName`, since `Color` is already imported, while the other branch only sets the text. I capture `getTextColors()` in the holder constructor as `hpNameColors` and restore it in the normal branch. Using the `ColorStateList` keeps the theme's states and avoids hardcoding a colour. I should confirm that every other path in `getView` sets a colour explicitly.

A test should tap a price on one row, edit it, scroll so the row is reused for another item, and confirm the first item's price, amount and the overall total are unchanged. It should also tap the same price several times and check that one edit updates the total once. Finally it should check that a reused row's name shows the default colour.